The docking panel still calls the old Java-style setters on its center holder and on its splitters. The shared property and splitter types now expose these as Kotlin properties, so this code should use plain property assignment and keep compiling against them. Orientation switching, relative resizing and center updates must behave exactly as before.

The panel currently sets the center with `center.setValue(primarySplitter)`, flips splitter orientation in `setOrientation` with `setVertical`, and toggles relative resizing through `setRelativeResize`. The common property interface now declares `value` as a `var`, and its only `setValue` is the three-argument delegate operator. So the one-argument call probably no longer resolves. The splitter class likely exposes `vertical` and `isRelativeResize` as properties in the same way. The fix is to assign `center.value`, `primarySplitter.vertical`, `secondarySplitter.vertical` and `horizontalSplitter`/`verticalSplitter.isRelativeResize` directly. I could add compatibility setter methods to those types instead, but that would keep two ways to write the same state, so I would rather not.

The logic itself does not change. In `setOrientation`, the sizes are still read before the splitters are cleared, and the secondary splitter still gets the opposite orientation. I need to confirm that assigning `value` still notifies listeners, since the center is observed elsewhere. Other callers of the old setters probably need the same update. A test should check that switching orientation keeps the first and last divider sizes, and that a center listener receives the primary splitter.